Team owners can take manager rights away from members but cannot grant them, because the team layer only exposes removing managers. The app needs a way to promote chosen members of a team to managers, so that group administration works in both directions.

TeamManager has removeManager, which fills a RemoveTeamManagerReq.RemoveTeamManager with the sender, team id, the accounts, their app keys and our own app key. It sends that through call(envelope("remove_team_managers", ...)), stores the answer with saveAnswer, and returns TRUE. There is no counterpart for granting the role. The server's "add_team_managers" request takes the same fields as the removal. So rather than add a near-identical request class, I reuse RemoveTeamManager as the payload and change only the command name. I document that in the method comment so the odd type name doesn't mislead a reader.

The new addManager mirrors removeManager: it throws ImResponseException on an error answer and returns TRUE otherwise. Callers probably route those errors through ImExceptionConsumer. The UI side, meaning member role updates through Member.setRole and the role constants, still needs a look. A test should check that the envelope carries the "add_team_managers" command with from, id, accounts, account_appkeys and fApp set. It should also check that saveAnswer receives the team id.